When loading a user's profile fails, the toast shows a generic "error" string with the raw exception message. This is unhelpful and unlike how other pages report failures. Signed-out users turned away by the server get no hint that the page needs an account. The failure should be worded the same way every other page words it.

Right now UActivity fetches the user detail with runBlocking on PixivApiHolder. If that throws, it toasts queue_detail_error formatted with e.getMessage(), or an empty string when the message is null, and then carries on with a null detail. That string is the queue screen's error text. The user sees whatever the exception says, and for a signed-out 400/401/403 they are not told that an account is needed. The other list and reader pages are moving to PageFailure, which maps the throwable to an ApiError and picks plaza_login_required or the chat error message. So I call PageFailure.toast(e) here rather than adapting the old string, and that lets me drop the AppContext import.

The null-detail path after the catch stays as it is. It is worth checking that toast works off the UI thread, since this catch probably runs on a background thread. AppContext.showToast probably posts to the main thread already, but I should confirm that. A test should pin down that a signed-out 401 toasts the login-required text, and that a network error toasts the mapped message rather than the raw one.